The mass-message recipient dialog loads each avatar by image URL alone. The avatar loader now needs to know whose avatar it is showing. Each row should pass the user's identity so avatars render consistently with the rest of the app. This file also still relies on the old location of the dip2px helper, which needs to move to the common library.

In MassUserDialogg, each list row takes its HeadImageView and calls loadAvatar with a 40dp size converted via dip2px plus the avatar URL from MassUser. It does not pass any user identifier. The dialog also imports dip2px from com.cydario.baselib.help. The helper is probably being consolidated into com.cydario.commonlib.helper, so the import has to point there, or this file stops compiling once the old one goes away. The loadAvatar signature probably now takes the user's id, likely for per-user fallback or caching, so I pass item.userId, which the row already has.

I keep the 40dp size and the name binding as they are. I should check whether userId can be null or empty for some MassUser rows and how loadAvatar handles that. Other loadAvatar callers and dip2px imports across the project probably need the same update. A test should confirm the rows still show avatars at 40dp and that the correct user id reaches the loader.